When the pause, help or confirmation menus dim the screen, the first dimmed frame makes its copy of the darkened screen and then draws that copy straight back over the same screen. This is a wasted full-screen draw. Also, the documentation sits on the cached fields, not on the dimming routine. The look should stay the same without the extra work, and the documentation should explain that the kept frame is dimmed only once.

Right now `dimScreen` checks whether `dimmedAt` is the previous frame. If it is not, it blends a 0x80000000 layer over 320×240, copies `GameCanvas.bufferImage` into `dimmedFrame`, and then always draws `dimmedFrame` at 0,0. On the capture frame, that final draw puts a copy of the buffer onto the buffer it was just taken from. The pixels do not change, but it costs a full-screen blit. On the frames that follow, redrawing the stored copy is exactly what keeps the paused frame from getting darker every frame. So I'll make the two paths exclusive: redraw the saved image only when `dimmedAt == frameCounter - 1`, and otherwise blend and capture. `dimmedAt` is still updated every call. I'll also move the doc comment onto the method and say why the copy is reused.

For edge cases, the initial `dimmedAt` of -2 should send the first call down the capture path. A gap of one or more frames without dimming also leads to a fresh blend, the same as before. A test should check that the first frame is darkened exactly once and that the next frames match it rather than getting darker. It should also check that after a break in dimming, the new scene is what gets dimmed.